In DeleteCallback, the call that opens the share screen spells out ShareActivity.Companion.ShareType.VIDEO and ShareActivity.Companion.ShareFrom.VIDEO_EDITOR in full, which makes an already long call hard to read. I want it shorter and easier to scan, with no change in behaviour.

For kind 0, DeleteCallback parses two URIs and calls ShareActivity.Companion.start with the activity, both URIs, a share type of VIDEO, an origin of VIDEO_EDITOR, and -1 for width and height. The two enum arguments are written out through the whole ShareActivity.Companion path. That wraps the call across lines and hides the arguments that matter. The fix is to import ShareType and ShareFrom directly from com.dralatro.ui.screen.share.ShareActivity.Companion and use the short names at the call site. I keep ShareActivity.Companion.start as it is, because it is not a nested type and so cannot be imported the same way.

The arguments and their order stay the same, so the same values reach start. This only changes how the code is written, not what it does. A similar cleanup is running in other files too, where direct field accesses on MusicPickActivity become getter and setter calls. If there is a test, it only needs to check that the kind-0 path still opens sharing with type VIDEO, source VIDEO_EDITOR, and -1 for both dimensions.